On devices whose default locale uses non-Latin digits, the school profile screen can drop or keep the wrong upcoming events. The reason is that today's date comes out in the locale's own numerals. Today's date should always be formatted the same way, so upcoming events filter correctly on every device.

In initEventsList, todayDate is built with a SimpleDateFormat on "yyyy-MM-dd" that uses the device's default locale. The result is spliced into a SQL string and compared as text against start_date ("start_date >= todayDate"). The comment already says this only works while both sides share the same form. On a default locale such as Arabic or Persian, the formatter can emit non-ASCII digits. The text comparison then no longer matches dates in start_date, which is probably stored with ASCII digits, so today's and future events may be filtered out or kept wrongly.

Pinning the formatter to Locale.US gives ASCII digits and a fixed pattern however the device is set. That is the smallest fix and keeps the existing text comparison. I'd rather not rewrite the query to compare real dates, because the comment already documents the string-ordering assumption. A test should set the default locale to one with non-Latin digits and check that todayDate is plain ASCII "yyyy-MM-dd" and that an event starting today still appears.